The track-order test checks only that the rider tip sheet's text is present ("Thank your rider with a tip", "$2"). It does not check that the sheet's pay button can be seen and reached. If the sheet's height pushes that button below the bottom of the screen, the test still passes. The test should fail when the button is hidden or off screen.

Right now TrackOrderJobTest opens the tip sheet and reads the decor view's shown text for the tip heading and the amount, then dismisses the dialog. The sheet is meant to take 55% of the screen through fixDialogHeight. That sizing is exactly what could place the pay button out of reach. A text check cannot catch this, because the text is found even when the button sits off screen or has no size. Nothing then stops a layout change from breaking tipping.

I want to find proceed_button in the latest dialog's decor view and assert three things. It must be shown. It must have a height above zero. Its screen bottom, taken from getLocationOnScreen plus its height, must be no greater than the display's heightPixels. Comparing against the real display metrics is better than comparing against the dialog's own bounds, because the dialog can clip its content and still report a sensible size. The dismiss and Looper idle afterwards stay the same. The result depends on the screen size the test runs with. The Treats test pins w360dp-h640dp, and this test may need a fixed qualifier too. I still need to check that.